Two download paths misbehave. A file row's thumbnail is meant to be that file's torrent link, but the download tests reach the torrent through the item's main image, so the row thumbnail as a torrent link goes unchecked. Also, after opening the downloads screen from the notification, leaving the app and returning may stack another downloads screen behind it. Each return should leave exactly one downloads screen.

In the download test, the torrent is fetched by tapping targetleftim, the item's big image. The intended control is the row's own thumbnail, targetfilethumbs. In FragmentTarget, the row code attaches torrentListener to that thumbnail, or hides it when there is no torrent, before the thumbnail-loading block runs. That later block probably resets the view's visibility or click handling, so the torrent hookup does not survive. I will move the torrent wiring after the thumbnail setup, with a short comment. The test will then tap row.findViewById(R.id.targetfilethumbs) with NEWFOLDER pointing at the torrents folder, and keep the existing waitForDone and file checks.

For the notification, the test builds MA from the saved PendingIntent and only asserts that FragmentDownload is in fragmentframe. It never checks what happens on return. I suspect MA re-handles the notification intent on restart or resume and pushes FragmentDownload again, though MA still needs a look. The test will keep the ActivityController, record getBackStackEntryCount, run pause, stop, restart and resume, idle, and assert that the count is unchanged. That needs an ActivityController import. AppCase now also keeps its own controller field for recreate tests elsewhere, but this test builds its own controller from the notification intent.